Three problems on the student homework screen. The details dialog shows the issue date where the submission date belongs, and the other way round. Opening the date picker sets the button label to "All Date" before anything is chosen, so cancelling leaves a label that no longer matches the day's filter still in effect. Starting a load for a new day empties the lists behind the adapter that is on screen, so the list briefly disagrees with its own data while the load runs. All three should be fixed, and the tests should cover them.

In HomeworkStuActivity, the row-details code sets txtSubDate from HOME_SUBJECT_issue_date and txtIssueDate from HOME_SUBJECT_submit_date. The two dates are crossed, and swapping the sources fixes it. The date-picker handler calls dateSelect.setText("All Date") before it builds the DatePickerDialog. A cancel therefore leaves "All Date" on the button even though the list is still filtered to the day. I will drop that reset. The label should then change only when a date is actually confirmed, which probably happens already in the picker's set callback. That callback still needs a look.

The harder problem is onPreExecute. It calls clear() on the HOME_SUBJECT_* lists and on homework_image while the adapter on screen still wraps those same lists, and it does so without telling the adapter. The ListView's count and the adapter's count can then disagree until onPostExecute runs, and that mismatch can crash a ListView. Calling notifyDataSetChanged after clearing would blank the list early, but the background fill would then write into lists the visible adapter is reading. Instead, I will give each load fresh ArrayLists. The old adapter keeps its own lists, and onPostExecute builds a new adapter over the new ones. onPostExecute's no-response path changes as a result: it now shows the fresh, empty lists rather than leaving the old ones in place. Its comments need updating to match.

In the test, I will assert txtSubDate equals today plus two days and txtIssuedtae equals today, so the swap is pinned down. A cancelled picker must leave the btnDate text at today's date. For the stale-list issue I will click btnDate and use TeacherHomeworkTest.startPick so the load is still running. At that moment list.getCount() must equal list.getAdapter().getCount(). Then waitForTasks, and the existing toast and empty-count checks follow.